SchoolScreen has two misleading field names. The bar drawn next to the map icon is an EnergyBar, but the field holding it is called healthBar. The value that onCommand records for SchoolRunnable is called lastKey, yet it holds the command action that the worker thread switches on, not a key code. These names send readers looking for health logic or key handling that does not exist. I want the names to say what the values are: an energy bar and the last action. Renaming lastKey also renames its static accessor, so the worker code and the comments that mention it have to change in step. Behaviour must stay exactly as it is.

Right now SchoolScreen builds an EnergyBar from the loaded PlayerData and keeps it in a field named healthBar. The paint code then calls healthBar.paint before it draws the map icon. Separately, onCommand writes its action argument into lastKey just before the switch. The comment on that write stresses that it must happen before the worker thread starts. SchoolRunnable reads the value through the static getLastKey(SchoolScreen) and switches on it: 0 comes from the study activity (activity menu case 3) and 1 from command 1. The value is always an action, never a key code, so the name misleads. Likewise nothing about the bar is health.

I am renaming rather than adding wrapper names or leaving aliases. Both fields are private. The only outside reach is the package-level static accessor, so one rename of each field plus renaming the accessor to getLastAction covers everything. Keeping getLastKey as a deprecated forwarder would only keep the confusing name alive. Its one caller, SchoolRunnable, can be updated in the same pass. I also have to fix the comments that name the value: the field's Javadoc, the notes on the study case and on case 1, and the comment in SchoolRunnable.run that explains where 0 and 1 come from.

The risk here is ordering and threading, not naming. The assignment has to stay exactly where it is, before the switch, so the worker still sees the action that started it. I am not touching that placement, the reuse of the same Runnable, or the navigation calls. The EnergyBar constructor arguments and the paint order relative to the map icon stay as they are too. I still need to search the rest of the project for any other use of getLastKey, and for reflective or test access to these field names, before calling the rename complete.

Since behaviour does not change, the checks that matter are that the project compiles with no references to the old names left, and that the existing screen tests still pass. Any test driving SchoolScreen should still reach the same screen after the study activity and after command 1. That pins down that the worker still switches on the action set before it starts.